On the adviser area's theme investment tab, some posts are picture posts. They have a title, a summary, a publish time and a map of image URLs, but no web address. Tapping such a row should open the post's pictures in the image viewer, just as a tap on a link post opens its page. The behaviour needs a regression test. Otherwise a picture post could silently do nothing, or try to open an empty address, and nobody would notice until users report it.

The existing tests in AdviserAreaTest drive the adviser area through themeTabAs(5). They check the pager position and whether an alert dialog is shown. None of them covers what happens when a row is tapped on a post that carries only images. A post saved in the A_DxtInformationZTTZ class can have an "images" map and no link. The tap handler probably branches on which field is present, so the image branch has no test today and I want one.

I'll save a post with a distinctive title and a single entry in the images map. Then I open the tab and get the activity from the pager's context, cast to MyselfInvestmentAdviserActivity. I find the ThemeInvestmentFragment by walking getSupportFragmentManager().getFragments(). That is sturdier than guessing a child index in the pager, since the pager may hold off-screen pages too. I wait with awaitShown until the title is rendered, because the list loads asynchronously. Then I click the row in fragment_recycler_list whose text matches. Clicking only the matching row keeps any other seeded posts from interfering.

The assertion is that the next started activity, read through shadowOf(adviser).getNextStartedActivity(), is ShowImageActivity by class name. A null result would point to a missing handler. A web-view activity would mean the post was treated as a link. The extras the image viewer expects probably deserve a look too, but component identity is the core contract. This needs new imports for Fragment and ShowImageActivity, and no production code changes.